The remote playback screen has no tests. Tests are wanted that open it from home and check which recording segments the time ruler paints for each time range. They should also check the messages shown when nothing can play. Today the shared video test helpers cannot read the segments the ruler draws, so the range behaviour cannot be pinned.

The shared VideoKit helper object already gives the video tests streams, toast capture, settling and the `until` polling loop. It has nothing that tells a test what the `TimeRulerBar` has painted. The ruler keeps its segments in a private `colorScale` field of type `TimeRulerBar.ColorScale`. I think the least intrusive option is to read that field by reflection and map each index through `getStart`/`getEnd` into epoch-ms pairs, rather than change the library view. The field can be null before any data arrives. In that case I return an empty list, so `until { painted(ruler).size == 3 }` simply keeps polling.

I also add a recursive `views(root)` that flattens a view tree. A similar helper exists under TripKit, but it takes an id. This one takes only the root and returns every view, which the playback tests can use to look for dialogs or labels. The new tests should check the segment lists for the last 3 hours and 6 hours, and the cursor starting 1 s into the earliest segment. They should also check the "no video at this moment" toast when the cursor is dragged into a gap, and the timeout toast after 30 silent seconds.